The box the rider draws with drawBox sits slightly off its proper spot, and the error changes with the rider's angle. Its horizontal and vertical offsets should scale the same way so it stays aligned with the rider at every orientation.

The code builds two anchor points from the direction (dx, dy) and a perpendicular (ox, oy), where oy equals dx. The head point (hx, hy) uses the same pair of 16.16 factors on both axes: 65536 for the perpendicular and 32768 for the direction. The box point does not. ey subtracts dy scaled by 131072 (2.0), but ex subtracts dx scaled by 117964 (about 1.8). So the box is pulled back along the direction a little less in x than in y. The drift grows as the rider turns toward horizontal.

I could change ey to 117964 instead. I'm matching ex to ey's 131072 because that keeps the y placement where it is now and gives the box the same clean kind of multiple that the head uses. The multiplication already goes through long, so the larger factor cannot overflow before the shift. A test should check that ex−mx2 and ey−my2 come out mirror-consistent when dx and dy are swapped, such as at 0 and 90 degrees.